In the cancellation flow, click handlers are named onViewClicked1, and the name says nothing about the action. In the password screen it finishes the activity when back is pressed. In the cancel screen it moves to the next step. Both handlers should carry names that say what they do, so the code and binding error messages are easier to read.

Right now CancelPsdActivity binds toolbar_back_iv to onViewClicked1(), which just calls finish(). CancelActivity binds btn_cancel_next to a method of the same name, which checks all eight boxes before opening CancelPsdActivity. The generic name also shows up in the findRequiredView description string, so a missing id gives an error that names an unhelpful method. I'm renaming them to onBackClicked and onNextClicked. I'm leaving the shared onViewClicked(View) switch alone, because the other four views in the password screen really do share it.

The binding classes call the handler directly and put its name in the description text. Each _ViewBinding has to change in step with its activity in the call inside doClick, or the build breaks. I should also look for any other callers of onViewClicked1 in the project before I finish. A check should confirm that tapping back still finishes the activity once, thanks to the debounce. It should also confirm that next still opens the password screen only when all eight boxes are ticked.